The bill-data download test checks that the downloads after a failed one are skipped, but it only looks for the absence of one particular meter record. That check is indirect. It should instead confirm that the download right after the failure, which is classes, stored nothing.

In the failing-download test, the user logs in and taps row 16. The test waits for the "Data Downloaded Failed." dialog, then asserts that getMeterBlank("KTL21004530", "", "") returns a null account ID. That only covers one meter lookup by key. It does not tie the assertion to the download order, so it could pass even if the next download in the chain ran anyway. It also depends on how getMeterBlank behaves when there is no row.

I want the assertion to check the download that comes right after the failed one, which is classes. DatabaseUtils.queryNumEntries on the readable database from DatabaseHandler, counting rows in "tblClass", gives a direct zero check. That needs the DatabaseUtils import. I still need to confirm that tblClass starts empty for this test and that classes really is the next step after the one that fails. The test should pin down that the table holds zero rows once the failure dialog appears.